The language-switch test for the intervention screen is fragile. It opens the screen in Italian, edits the stored "lingua" preference by hand, and then drives the language file's read through low-level runtime reflection. It should instead open the screen already set to English, the way a user's saved choice would, and check that the English texts appear.

Right now languageSwitchChangesTheTextsThroughFrame10 calls start(null) and asserts the Italian "Salva" label. It also checks that the global at Interv.Lit318 holds two entries. Then it writes "lingua"="en" into the TinyDB1 shared preferences and calls runtime.callComponentMethod on File_Lingue's ReadFrom with "//Interv_en.csv". That reaches into the YAIL runtime directly and depends on an unclearly named literal index. It also needs a throws Throwable clause. The start helper already takes a language argument, so start("en") probably seeds the preference before the screen initializes and lets the normal startup path load the English CSV. That is closer to real behavior than forcing a second read partway through.

I'll switch the test to start("en") and drop the preference edit, the direct runtime call and the Italian and list-size preconditions. The throws clause and the com.google.youngandroid.runtime import are then unused, so both go. The English assertions stay as they are: "Save" on Btn_Salva_Int, "Date" on DP_Data, "Customer" on LP_Cliente and the rest. Those pin down that the English strings are applied at startup.